When a saved result that contains a failed (U) subject is opened again, the total credits come out too low. The saved total already leaves out the U credits, and they are taken off a second time. That wrong number appears on screen and is also sent in the e-mailed result, so it no longer matches what the calculation screen showed. Please make a reopened result show and mail the same total that was saved. Also, users want to print or export a saved result straight from that screen. That option should not appear on the fresh calculation result.

Right now, opening a saved result reads `tc` and `goc` from the cursor and parses them as integers. It then splits each stored grade string into grade, credit and subject. Inside that loop, every subject graded "U" has its credit subtracted from `totalcredit` again. The comment there says tc 20 with one U of credit 4 leaves 16. But the value saved in `tc` has already had the U credits removed. The calculation screen shows 14 for IT semester 6 with one U, and that excluded credit becomes 0. So a reopened result ends up short by the U credits a second time. The same `totalcredit` feeds both the `tc` TextView and the `tc=` parameter of the mail link, so both are wrong.

The fix is to trust the stored value and drop the subtraction from the loop. I could instead change what gets saved so that it includes U credits, and keep subtracting on load. That would shift the meaning of existing rows, though, and rows already in users' databases would still be wrong. Leaving the stored meaning alone and not adjusting it on read keeps old and new data consistent. The comments on parsing, on display and on the mail link need rewording so they no longer claim a subtraction happens here.

For printing, this screen already has a `savetofile` routine. I will wire a `print_btn` in the layout to it through the existing `onClick` switch, calling `savetofile(false)`. I still need to check what the boolean argument controls, so that false really produces the printable or exported output and not the delete-or-save flow behind `save_btn`. The result layout is evidently shared with the final-result screen, because that screen already hides `edit_btn`. So the final-result screen must also hide the new `print_btn`, or it would show a button with no handler.

A test should calculate a semester that includes a U subject, save it, reopen it, and assert that the displayed total matches the calculation screen, 14 in the IT semester 6 case, and not a lower number. It should also check that the mailed link carries that same `tc`. Separately, it should check that the print button is absent on the final result and, on the saved result, triggers the file save without raising the delete dialog.